Some activities carry redundant code that lint and readers trip over: a local copy made only to pass a list into the GL-thread lambda that loads the foils, and needless casts on setting items elsewhere. Clean these up without changing what the screens do.

When the foil list is ready, the code sets the foil info, starts the timer and queues work on the surface view's GL thread. That work calls setFoils with the list, the selected index and the activity, then hides the progress bar on the UI thread. Before queuing, it copies data into a final local, finalData, only so the lambda can capture it. That copy is probably left over from an anonymous inner class. Lambdas can capture any effectively final local, so the extra variable adds nothing, and I can pass data directly.

The one edge case is the compiler: data has to be effectively final. I need to check that nothing reassigns it after it is declared in this method. If something does, the capture will not compile and I keep the copy. Behaviour stays the same. The GL-thread call and the UI-thread hide of progressBar keep their order. In the same pass I drop the redundant (CustomizeSettingItem) casts in CustomizeSettingsActivity, since customizeSettingItems[i] is already used as that type. A compile plus a quick check that the foil screen still loads and hides its spinner is enough.